The supervise stage check fragments read their "passInfo" and "isEditable" arguments through the `unnamed.Extra` annotation and `unnamed.Router` injector. We want them to use ARouter's standard annotation and injector instead. Argument injection should keep working with the same keys and run before any setup that reads the injected fields.

Today each fragment marks its fields with `@Extra(name = "passInfo")`, some also with `@Extra(name = "isEditable")`, and calls `Router.getInstance().inject(this)` early in `initView`. In this step-5 fragment those fields are `detail` and `isEditable`. The comments say this call must come before the binding and setup, because that code depends on the injected values. The goal is to move onto ARouter's `@Autowired` and `ARouter.getInstance().inject(this)` so every fragment uses one library.

The swap is one for one. The annotation names stay the same, so they still match the bundle keys written in `newInstance`. The inject call stays in the same spot, and I leave the setup order alone. The same edit has to land in the other step fragments, the stage 1 second fragments and the stage 2 detail fragment. Probably some other callers and the build setup for ARouter's annotation processor also need a look, since `@Autowired` only works if the generated injector classes exist.

A test should build this fragment through `newInstance` with a detail and `isEditable` set to true. It should then check that after `initView` both fields hold those values. It should also cover the false and null cases.